Deleting a weekly route day (Rotadiasemanal) also deletes the Cliente records linked to it, even though those clients are shared with other routes and records. Removing a route should remove only its link rows to clients and leave the clients themselves untouched.

In Rotadiasemanal, listaCodigos is a ManyToMany to Cliente through ROTADIASEMANAL_CLIENTE with CascadeType.ALL. That includes REMOVE, so removing a route cascades into deleting every linked Cliente. On a many-to-many to shared entities this is wrong. Hibernate would try to delete clients that other routes still reference, which either destroys data or fails on constraints. The same pattern exists in Rotadia with Cliente and in Regiaofv with Planofv, and I fix all three the same way.

I keep PERSIST, MERGE, REFRESH and DETACH so that saving or merging a route still propagates as it does today, and drop only REMOVE. I don't want to rely on simply removing the cascade entirely, because existing save paths probably depend on merge propagation. Fetching is unchanged: FetchType.LAZY with LazyCollectionOption.FALSE still loads the collection eagerly. A test should delete a Rotadiasemanal linked to clients. It should assert that the join rows are gone while the Cliente rows remain. It should also check that saving a route with clients still works.